The border-selection logic in this dispatcher still works with the old Border type. Its NONE and FALLBACK constants, and the casts on values read from the borders maps, all use Border. The rest of the UI code now passes these values around as Deferred2: builder setters, mode-switcher fields, focus requesters and layout passes. This mismatch has to go so everything compiles and agrees on one type.

Each lookup should produce a Deferred2 and keep the same choices as today:
- an empty count or a missing selection yields NONE;
- an index or key with no stored entry yields FALLBACK;
- tab mode and paged mode keep their current precedence.

Two branches of this dispatcher pick a border. The first, the case just before case 24, reads a count from a MutableState. If the count is zero it returns NONE without touching the grid state. Otherwise it clamps the grid count into 0 to count minus 1 and looks that index up in border2.borders, returning FALLBACK when nothing is stored. The second branch goes tab mode first, then paged mode, then index lookup. In tab mode a focus state whose kind is a MarkerType forces NONE; otherwise the controller's tabFocus is used. In paged mode a non-null pager label forces FALLBACK, a null selectedKey gives NONE, and a missing map entry gives FALLBACK. In index mode a findSelectedIndex of -1 gives NONE and a missing entry gives FALLBACK. All of this currently casts to and returns Border.

The problem is purely one of type. The surrounding code now deals in Deferred2: builders take it in setLeft, setTop and the other setters, ModeSwitcher.paneBorder is Deferred2, and FocusRequesterElement holds one. The maps these branches read from therefore probably hold Deferred2 values too. The casts to Border here would then fail at runtime or stop compiling, and the returned values would not be the same NONE and FALLBACK instances other code sets on builders. I could wrap or convert between the two types at this boundary, but that adds conversion noise at every read. It also risks two distinct "none" objects that compare unequal. Switching the local types, casts and constants to Deferred2 keeps one set of singletons across the codebase.

I must not change control flow while doing this. Several callers might compare these results by reference against NONE or FALLBACK, so I have to use exactly Deferred2.NONE and Deferred2.FALLBACK and not build new values. The zero-count early return still has to skip reading lazyGridState2. The paged label check must still come before the key lookup. I'll also update the comment that names the NONE constant, so it does not point at the old type. The other files that construct or consume these values are moving to Deferred2 in the same way. Any remaining Border references elsewhere in the project still need a look before the old type can be dropped.

Tests should pin down every exit of both branches and check each result by identity against the Deferred2 constants:
- zero count gives NONE;
- a clamped index with a stored value returns that value, and without one returns FALLBACK;
- tab mode with a MarkerType focus kind gives NONE, and otherwise gives tabFocus;
- a paged label gives FALLBACK, and a null key gives NONE;
- a selected index of -1 gives NONE.